The article API method names and comments don't say what the calls do. The "delete draft" call is used to mark a notification message read. "Save" is used to update an existing article, and "publish" is used to create a new one. Callers should read correctly.

Today the remote API interface declares deleteDraft, documented as deleting a draft. Its only caller I know of is ArticleMessageModel.readArticleMessage, which uses it to mark a message read. saveArticle and publishArticle are just as misleading. ArticleDetailsViewModel calls saveArticle when articleInfo.id > 0, which is an update, and otherwise calls the repository's updateArticle. That repository method forwards to publishArticle, so a method named "update" actually creates the article. Because the naming is crossed between layers, it is easy to wire the wrong call.

The behaviour is right and only the names and doc comments are wrong, so I will rename rather than add new methods or aliases. Keeping the old names alongside new ones would leave the confusion in place. The new names will match across the remote interface, RemoteArticleControlSource, the repository interface and ArticleRepository, and the callers in the view models and the test helper will follow. The method bodies stay as they are, though it is probably worth confirming that each one hits the endpoint its new name implies. A test should pin that id > 0 goes through the update path and a new article goes through the add path, which is what the newArticle helper relies on to get back an id.